Due dates from the API carry six fraction digits (microseconds), but the app reads them wrong. A task due a fraction of a second past the minute can jump minutes later, so tasks due close together sort in the wrong order. Due dates must be read and sent exactly.

Gson is set up with setDateFormat("yyyy-MM-dd HH:mm:ss.SSSSSS"). SimpleDateFormat reads all six S digits as milliseconds. So ".900000" becomes 900000 ms, a quarter of an hour, instead of 900 ms. Writing goes wrong the other way: 900 ms comes out as "000900", which the server would read as 900 microseconds. Only dates whose fraction is zero survive, which is probably why this went unnoticed.

Changing the pattern to "SSS" is not enough. SimpleDateFormat would still take every trailing digit as one number. So I register a JsonDeserializer<Date> that keeps only the first three fraction digits before parsing with a Locale.US SimpleDateFormat. I create a new one per call because it is not thread-safe. A value it can't parse becomes a JsonSyntaxException. Precision past the millisecond is dropped. A value with exactly three digits is left as it is. For sending, the pattern "SSS'000'" keeps six digits on the wire.

In tasksListOrder I truncate now to whole seconds so the fraction is known. I put 203 at two days plus 900 ms and 204 at two days plus one minute. With the old parsing 203 would land fifteen minutes later and sort after 204.